When the stop control is hidden on the cast dialog factory, the volume control in the controller dialog disappears too. Hiding the stop button should leave the volume control showing, controlled only by its own setting, so apps can configure each one separately.

In onCreateControllerDialogFragment the factory builds an NLMediaRouteControllerDialogFragment, applies CastDialogTheme, and calls setVolumeControlEnabled with showStopControl. That is the wrong field, so the two flags are tangled. The controller dialog has no stop control of its own, which is probably how this slipped in. The fix is to pass showVolumeControl to setVolumeControlEnabled and not pass the stop flag into this dialog at all. I won't add a stop setting to the fragment, because there is nothing there for it to hide. The field comment and the method's Javadoc should say that only the volume flag reaches this dialog. setArtEnabled also reads showVolumeControl. That pairing is unclear to me and still needs a look, but I'm leaving it alone here.

A test should build the factory, call setShowStopControl(false), create the controller dialog fragment, and assert that the dialog from onCreateControllerDialog reports isVolumeControlEnabled as true. It can go with the existing Robolectric test class next to the cast manager tests.